The floating-window settings screen opens the overlay as soon as "开启" is tapped. It never checks whether the app has been granted recording or storage permission, yet the overlay records through a background service. On a device where the user has not yet allowed microphone or storage access, the overlay appears but cannot record. Tapping "开启" should first request the same permissions that ChangeVoiceFragment's rl_record button asks for. If they are refused, nothing should open and the user should see the usual toast asking them to grant the permissions manually.

Right now the tv_open click listener in DrawOverlaySettingActivity calls open() directly. The only permission the flow cares about is the overlay one: without it, open() sends the user to the system's overlay-permission page for the app. Recording happens inside DrawLayerRecordService, which needs RECORD_AUDIO and, like the rl_record path, storage access. Nothing asks for these on this screen, so the overlay can come up without them.

ChangeVoiceFragment's rl_record already asks for these permissions, so I'll reuse its approach: an RxPermissions request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO wrapped around open(). A refusal shows the same toast text, "应用暂无访问手机存储权限或录音权限，请手动授权后再试". I'll keep the overlay-permission check inside open() and run it after the runtime permissions are granted. Putting it before would send people to the overlay settings page only to stop them afterwards on the microphone. RxPermissions is constructed in initView rather than at click time, because it attaches its fragment to the activity. The subscription reports a single combined result, and that is enough here.

The tests in DrawOverlayTest have to change along with this. The open() helper currently grants only RECORD_AUDIO. With all three permissions now required, RxPermissions would issue a request and the overlay would never show. I'll pull out a grantRecording() helper that grants all three and call it from open(). The existing no-overlay-permission test also needs grantRecording() before its click, otherwise it would stop at the runtime request.

The new test behaviour should pin down the refusal path in noPermission(). With overlays allowed but no runtime permissions granted, the test taps "开启" and idles. It then reads the ShadowActivity's last requested permissions and asserts that RECORD_AUDIO is among them. Next it feeds PERMISSION_DENIED for every entry back through onRequestPermissionsResult and idles again. It asserts the toast text and that no DrawOverlayView was added to the windows. After that the test grants the permissions, turns the overlay permission off, and checks as before that the click starts the system permission page. Building the denial array from the requested list keeps the test from depending on how many permissions, or in which order, RxPermissions asks for. That order may differ from the array in the activity, since RxPermissions probably requests only those not yet granted.